When messages with callbacks are sent from more than one thread, the pending-callback map and the callback-id counter in BridgeWebView are touched without any coordination. This can corrupt the map, hand out duplicate ids, or lose callbacks. Sending from background threads should be reliable, with every callback getting a unique id and being found again when its response arrives.

Right now responseCallbacks is a plain HashMap. When a callback is passed in, the send path builds a callbackId from ++uniqueId plus System.currentTimeMillis() and puts the callback into the map. Nothing guards this. Two threads can read the same uniqueId, and if the millisecond also matches they make the same id, so one callback overwrites the other. On top of that, unsynchronized HashMap writes racing with lookups or removals can corrupt the map. The response path probably reads and removes entries on the main thread through mainHandler, but I still need to check where those accesses happen.

I'm wrapping the map in Collections.synchronizedMap so that each get, put and remove is atomic on its own. That alone doesn't fix the id problem, because the increment and the put are separate steps. So I also synchronize on the map itself, which is the same lock the wrapper uses, around both id creation and insertion. That avoids adding a second lock object and keeps uniqueId guarded by the same monitor. Iterating over the map elsewhere would still need a manual lock, so I'll check for that. A test should send many callback messages from several threads at once and confirm every id is distinct and every callback is stored.